The product picker on the mock chat finish page is built on list classes with unclear names (e_2, h_2, and methods called e, g and f). Nobody can tell from the code what they are or what contract they follow. I want the product list and its screen to use the readable multitype binder and adapter types with their normal method names. It should still show three products, start with the middle one highlighted, and report taps the same way. That keeps the code maintainable and ready to build against the library it actually relies on.

Today ProductAdapter extends e_2 and overrides e to bind and g to inflate the row. The owning activity holds an h_2 and registers the binder through f. These are the multitype ItemViewBinder and MultiTypeAdapter shapes: a binder typed on BambuProductInfo and ProductHolder, an adapter built from the products list, and a register call keyed by class. The code only works if you already know that mapping. So I switch ProductAdapter to extend ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. In BambuMockFinishAct I switch the field to MultiTypeAdapter and use register. The bodies stay as they are: the "+" bonus text, the two branches that reset visibility, background and text color, and the inflate of bambu_itm_mock_chat_finish_vip.

Positions need care. The click handler and the highlight check both call getBindingAdapterPosition. I use getAdapterPosition instead, because the RecyclerView version paired with this multitype setup probably does not offer the binding variant. The page uses a single adapter, not a concatenated one, so both calls give the same index here. The position must still be read when the click happens, not captured at bind time, so it stays correct after items move.

The activity needs other renames in the same pass so it still compiles against the real signatures: closeActivity, loadRoundedImage, show on PaymentChannelDialog and MessageHandler.answerMessage. I still need to check that those targets exist under those names elsewhere. A test should pin down three things. The row at selectedPosition, which starts at 1, shows chooseView with the "yes" background and dark price text, and the other rows lose that highlight. Tapping a row calls onSelect with that row's current position. The registered adapter renders every BambuProductInfo in the three-column grid.